Map dimension numbers are hard-coded in many places across the Paper plugin and the shared protocol code. The persistence layer checks single-map pixel arrays against a literal 16_384 and computes enlarged render sizes as 128 * gridSize * 128 * gridSize. Other classes repeat 128, 128 * 128, 64 * 64 * 64 and 262144 in the same way. If any of these drift apart, stored prints, renders and uploads can be silently rejected or mismatched. All of them should refer to one shared definition of the map size and pixel counts, with no change in behaviour.

In the store, savePrint refuses any pixel array whose length is not 16_384 and throws "El mapa debe contener 16384 píxeles". The two load paths are the bulk loop and the single-record lookup. They silently skip a row, or return empty, when the stored blob has the wrong length. saveRender and the render lookup compute the expected length inline as 128 * gridSize * 128 * gridSize. The same figures are written out again in the map renderer, in the protocol's upload-begin validation and in the upload service. The one map size exists in several spellings, and nothing ties them together.

I want the common MapPaletteCodec to be the single source. I'll import it and replace the literal 16_384 with PIXEL_COUNT. I'll write the render expectation as MAP_SIZE * gridSize * MAP_SIZE * gridSize. That keeps the formula readable and shows it is a grid of 128-pixel maps. A separate precomputed constant per grid size would hide that. Behaviour must stay identical. I keep the gridSize bounds of 2 to 4, the null checks and the Spanish error messages exactly as they are. The user-facing message still spells out 16384. I'm leaving it as text, because formatting it from the constant would alter a string players see for no gain.

The same pass goes through the other classes. StaticPhotoMapRenderer's loop bounds move to MAP_SIZE. Protocol's instax and mural length checks move to PIXEL_COUNT and MURAL_PIXEL_COUNT. The upload service's opcodes, chunk size and channel name move to Protocol constants. CameraService's "WORN" checks move to a constant on CameraStore, so the store has to expose a WORN constant as well. The existing Protocol comment described the mural as 64 * 64 * 64, which is numerically right but conceptually a 512 by 512 image. I'm rewording it so it matches MURAL_PIXEL_COUNT.

Tests should pin down the unchanged contract. savePrint accepts exactly MapPaletteCodec.PIXEL_COUNT bytes and rejects one more or one less. Loading skips a row stored with a bad length. saveRender accepts MAP_SIZE² × gridSize² bytes for grid sizes 2 through 4 and rejects grid size 1 and 5. A simple assertion should also fix PIXEL_COUNT at 16384 and MURAL_PIXEL_COUNT at 262144, so that any future edit to the codec shows up as a deliberate format change.